Thumbnail code that draws a media image's badge and corner marks has to read them from fields with unclear names: the view type from c-style fields, favorite/shared from l and m (symbolic, illustration). Add readable names for these on MediaImage so thumbnail callers can read badge, favorite and shared directly.

MediaImage already has short aliases: c mirrors remoteUrl, l mirrors symbolic and m mirrors illustration. Both constructors set them, the mask-based deserialization one and the one with all values. A thumbnail wants three things from the record: the view-type label to show as a badge, and two corner marks. Those marks come from symbolic and illustration, but the thumbnail code thinks of them as favorite and shared. I want final fields under those names so call sites read plainly. I add badge, favorite and shared as final fields and copy viewType, symbolic and illustration into them in both constructors, next to c, l and m.

In the mask constructor, the copies have to come after viewType, symbolic and illustration are set. They also have to come before the early return on mask bit 0x40000. Otherwise a final field could go unassigned. badge can be null when viewType is missing. A thumbnail deciding whether to show it should probably go through MediaChecks.showsBadge, which treats a null or blank view type as no badge.

A test should check, for both constructors, that badge equals viewType, favorite equals symbolic and shared equals illustration. That includes the case where the mask leaves viewType out.